In the dark hero palette, tables look exactly like the light/default palette, because the table entry takes every value from the interface defaults. That looks wrong on dark hero surfaces. Tables there need their own dark hero colors, while every other component keeps behaving as it does today.

In UnifiedDarkHeroComponentsTokens, every component entry is an anonymous subclass of its *Parent class that overrides nothing. The comment above them says that only entries which override something differ from the defaults. `table` is one of those empty objects, so `ITableTokens` resolves entirely to the defaults, and the dark hero palette gets no table-specific values. The fix is to point `table` at a dedicated dark-hero table tokens class, UnifiedDarkHeroComponentsTokensTable, which carries the overrides. I am not writing an inline anonymous object with overrides here. A named class keeps this aggregate file as a simple wiring list, and the table overrides can live and grow on their own.

The comment has to change too. It now says every entry is an empty anonymous object, which becomes false for `table`, so it should name table as the exception. `tables` is a separate property declared by IComponentTokens. I leave it as is, and I still need to check whether it should also get dark hero values. I also need to confirm that UnifiedDarkHeroComponentsTokensTable implements ITableTokens, probably by extending ITableTokensParent. A test should assert that `UnifiedDarkHeroComponentsTokens.table` returns the dark hero values for the overridden members and the defaults for the rest. It should also check that `tables` and the other entries are unchanged.